When two callers submit work to the same pool executor at the same moment and no pool exists yet, both can see it missing. Each then builds its own executor and resets its counter, so one pool is lost and work is split or dropped. Lazy pool creation must happen exactly once per executor under concurrent submits.

Right now submit reads s_execs.get(executor), and if that returns null it goes on to report any live thread whose name contains the executor name. It then creates an ExecutorService, puts 0 into s_counters and stores the service in s_execs, logging "New thread pool created". Nothing guards the gap between the get and the put. Two threads can both find null, and each creates a pool. The later put overwrites the earlier one, which leaves an orphaned executor that may still hold tasks and threads, and the counter is reset twice.

I'll take a lock on WeFiThreadPool.class around the lookup and the create-and-put block. Only the first caller creates the pool, and later callers see it. A concurrent map with putIfAbsent would still build throwaway executors. It also wouldn't cover updating s_counters together with the pool. I'm locking on the class object because other static methods probably touch these maps, and they may need to share the same lock. That still needs a look. Submitting the task itself stays outside the lock. A test should start many threads submitting to a fresh executor at once and assert that only one pool is ever created.